Some of the product tests check too little or check the wrong thing. The catalogue-route test does not confirm which page the home screen lands on. The filter-popup test drives the popups with made-up choices and watches what they post, rather than checking what a user sees. Two behaviours have no coverage: tapping the already-chosen order status again should bring back all orders, and the appointment form should reject a malformed amount such as "3." with its own message. Each of these should be checked on the real screens, so that regressions show up as wrong content or wrong messages.

The catalogue-route test ends by routing "duoying://jp/goods/1" and waiting for "车贷宝-稳健月盈第128期" to appear. It never asks which ViewPager page is current after that route. That list item is probably on a page the home screen could reach without the route doing its job, so the test would pass even if the route were ignored. I want to route to a catalogue further along, "duoying://jp/goods/3", wait for the high-end product "华鼎信托-稳盈28号", and assert that id_vp_content's current item is 3. The comment should also say that naming only the catalogue opens its first sub-catalogue, "全部". With the page index asserted, a route that does nothing fails.

The current popup test builds a FilterPopupWindow and a FilterVerticalPopupWindow by hand from synthetic SearchFilter rows ("类型0", "类型1" and so on). It registers a Chosen subscriber on EventBus and checks two things: that tapping the chosen row of tab 2 posts the first choice, and that the posted filter carries index 2. That pins the popup's wiring, but it says nothing about what a list screen does with the event. The user-visible rule behind it is that tapping the status that is already chosen resets the list to all. I would rather test that rule on a real list screen.

The regular orders list, DQListActivity, uses the vertical popup for its status filter. Nothing in the app opens it, so I start it by intent after signing in as "13800000001". The test first waits for "车贷宝-稳健月盈第128期" and stops the pull animation with noPullAnimation. It then taps "全部状态" and picks "已兑付" in the popup. It waits until "车贷宝-稳健月盈第129期" shows and the 128期 order is gone. After a pause, it taps the header, which now reads "已兑付", and picks "已兑付" again. It then waits for the 128期 order to return and asserts the header reads "全部状态" again. Checking the header as well as the rows catches a list that reloads all orders while still showing the old status label. This depends on the stub server's sample orders having one paid-out and one not; I probably need to confirm which states 128期 and 129期 hold.

With that test in place, the Chosen subscriber, the filters helper and the imports of SearchFilter, FilterPopupWindow, FilterVerticalPopupWindow and Subscribe become dead. I remove them. EventBus itself stays imported, since it is probably still used elsewhere in the class, and I need to check that before touching it. The DQListActivity import is new.

The appointment test already checks the bad-phone toast "请输入正确的手机号码" and then the below-minimum amount of 50万. A malformed amount has its own message, "请输入正确的金额", and no test checks it. To reach that check, the phone number has to be valid first. So I move the setText of "13900000009" up to just after the phone-error assertion, then enter "3.", pause, tap "提交预约", and expect the amount toast. The existing 50 case then follows with only the amount changed, because the valid phone is already set.

Edge cases worth keeping in mind: tapping the popup's chosen row could post nothing, leaving the list filtered. The list could also reset its rows without resetting the label. The amount "3." might be parsed as 3 and rejected as below the minimum instead of as malformed. Each of these would fail one of the new assertions rather than slip by.